The avatar in each comment row of ActiveCommentAdapter is sized through DensityUtil2.dpToPx. Other adapters and dialogs are moving to the project's dp2px helper. This row should use that same helper, so every screen sizes images to device pixels the same way.

When a row has a non-empty headImg, ActiveCommentAdapter converts 40dp to pixels for both width and height with DensityUtil2.dpToPx. It passes those values to GlideImageLoader.loadImageWithSizeBlur. An empty URL falls back to sz_default_head_img. The same kind of dp-to-pixel call appears in several sibling adapters and in QrCodeDialog, and those are moving to DensityUtil2.dp2px. FloatGiftUtils also moves from DensityUtil to DensityUtil2.dp2px. This adapter should not be left on the old name.

I change only the two conversion calls to dp2px with the same 40.0F argument and the same activity context. The blur loader call and the default-image branch stay as they are. I still need to check that dp2px takes a Context and a float and rounds the same way dpToPx did, so the requested size does not shift by a pixel. I should also search for any remaining dpToPx callers. A quick check is that a 40dp head gets the same pixel size as before on a 2x-density screen.